Some names in EntityLayer and SpriteEffect say the wrong thing. The HUD icon cursor is called cursorX, but it holds a vertical position. The effect's link to its player is reached through overlaps(), as if it were a collision test. This misleads anyone tracing which player's effects get activated or checked for activity. The names should match what the values mean, and behaviour should not change.

In the icon-painting branch of EntityLayer, cursorX resets to Assets.textTop + 12 when indexOf returns 0. It then feeds setScreenY and grows by Assets.hudHeight + 3 for each icon. It is plainly a Y cursor, so I'm renaming the field and all three uses to cursorY. In the two loops over SpriteEffect buckets, attack.overlaps() == object is compared against the player. One loop activates the matching effects and the other ORs their isActive() into a result. That call really just returns the effect's stored player. In SpriteEffect that field is being renamed from target to owner, and its other cryptic fields are being renamed too. So the call sites here should use getOwner().

The other option is to leave overlaps() in place and only add a comment, but that keeps suggesting a geometric test. Renaming at the source keeps the name and meaning together. SpriteEffect needs an accessor named getOwner that returns the owner field. I still need to check whether anything else in the project calls overlaps() and update it as well. This is purely a rename, so a test should show that icon Y positions still start at textTop + 12 and step by hudHeight + 3. It should also show that activation and the active-effect query still match only effects owned by the given player.